The add-bank-card screen ignores the mode it is opened in, and it never asks for the bank list, so the user has no banks to choose from when binding a card. The screen should honour the caller's mode and have the bank choices ready before the bank row is tapped.

In onCreate today, AddBankActivity binds views, sets mActivity, builds the PopupWindowManager, creates the AddBankCardPresenter and calls initUI. It never reads the ADD_BANK extra that callers pass, so the ADDBANK field keeps its default whatever the caller meant. It also never asks the presenter for the selectable banks, so the picker behind the bank row probably has nothing to show. The fix is to read the extra early, but only when the intent carries it. That keeps the default for callers that omit it and avoids overwriting ADDBANK with null.

Just after the presenter exists, I call presenter.getBankSelect(bankId). This cannot run any earlier, since it needs the presenter. Loading the list when the bank row is tapped would work too, but that row already relies on windowM being ready up front, so having the data ready up front fits. I still need to check what bankId holds at that point, because it is probably unset on first entry. A test should open the activity with and without the extra, check ADDBANK in each case, and check that the bank list request goes out on create.